The shared-preference key for the logged-in user's UUID is written as a bare string literal, "UUID", at every place in the Authentication class that stores it. There are several such writes: after login requests, after building a login credential, and when credentials are injected directly. Readers of that value live elsewhere. A typo or rename in any one spot would silently split the data. The UUID key should be defined once and shared, in line with the other preference keys being moved off inline literals across the SDK.

Today the Authentication class stores the user id through SynapseSharedPrefHelper.saveData("UUID", ...). It does this in each login path that gets back a RazerUser with a non-empty GetId(), in the path that uses loginCred.GetId(), and unconditionally in the path that stores razerUserUUID. Each call site carries its own copy of the literal. Nothing ties these writes to whatever code reads the UUID back, so they stay in agreement only by convention. The same pattern shows up in ServerUtility, with its device and version keys, and in CommsAuthenticator's "Auth_username". Those are being moved to named keys at the same time.

I'll reference a shared Constants.KEY_UUID at all five write sites, following the Constants.* style ServerUtility is adopting. I won't add a private field in this class, because the readers are elsewhere. A private constant would still leave them on the literal. The constant's value has to be exactly "UUID". Otherwise existing installs lose the stored id after an upgrade, because old data sits under the old key. If Constants doesn't already declare KEY_UUID, I add it there with that value. I also need to search the project for other reads and writes of "UUID" through SynapseSharedPrefHelper and point them at the same constant. If I miss one, the mismatch this change aims to prevent is still possible.

Behaviour is otherwise unchanged. The non-empty guards on GetId() stay as they are, and the direct-injection path still writes unconditionally. A test should log in through one of these paths and check that the stored id reads back under the literal "UUID". That pins down the on-device key so a future edit to the constant can't silently break existing data.